Tapping a sleep log's delete button twice quickly, before the list lays out again, can delete more than the tapped entry or go wrong in some other way. A second tap on a row that is already gone should do nothing. The first entry should be the only one removed, and the list should keep showing the rest.

The delete listener in SleepLogAdapter removes items at layoutPosition and then calls notifyItemRemoved(layoutPosition). layoutPosition keeps its stale value until the next layout pass. So a second tap on the same row before relayout removes whatever entry has slid into that index. It also sends doOnDelete the captured id a second time, and that call probably reports a wrong emptiness flag. I switch to bindingAdapterPosition, which already accounts for pending removals and returns NO_POSITION once the row has been removed. The listener returns early on NO_POSITION. This way I do not have to track a per-holder flag, which would break when the holder is recycled.

In the test, I tap the first row's delete button twice in a row. I then check three things: the store holds only "b", the empty state stays hidden, and the visible rows show only the "2024/05/02 Thursday" date. Checking the rendered rows as well as the store confirms that the adapter did not drop a second item on screen.